The view-binding code for the Facebook browser screen, and several other screens, finds its child views through a shared helper whose class and method names say nothing about what they do. Anyone reading `inflate` sees a chain of calls to something unclear and has to open the helper to learn that it is a child-view lookup returning null when nothing matches. I want the helper and its lookup to have descriptive names at every call site, with inflation behaving exactly as it does now: same views, same order, same failure on the first missing view.

Right now `FacebookBrowserBinding.inflate` inflates `activity_facebook_private_webview` and then walks a nested chain of lookups for `btnBackBrowse`, `btnCloseBrowse`, `btnHomeBrowse`, `btnNextBrowse`, `btnPasteUrl`, `btnlogoutfb`, `llLinkWeb`, `rlBottom`, `txtLinkWeb`, `txtNumberClipboard`, `view_status_bar` and `webViewFacebook`. Each lookup goes through `com.bumptech.glide.AuN.COX(rootView, id)`, and `id` is reassigned just before each call so that it names the first view that comes back null. The helper's own doc comment explains the behaviour: it searches the children of `root` but never matches `root` itself, and it returns null when `root` is not a `ViewGroup` or when no child has the id. Nothing in `AuN` or `COX` conveys any of that, and the same holds for its other methods `comP`, `pRnki` and `Com5w2`.

So the problem is readability, not behaviour. I'm renaming the class to `AppHelpers` and the methods to `findChildViewById`, `glide`, `checkArgument` and `checkNotNull`, which match what their doc comments already describe. The package stays `com.bumptech.glide`, and the class doc already warns that these are the app's helpers and not part of the library. I'm not moving the class now, because that would touch every import and qualified reference a second time. The call sites here use fully qualified names, so they only need the class and method names changed.

I also considered dropping the helper and calling androidx's own binding lookup directly, since the doc says it mirrors what generated bindings do. I'm choosing not to. The helper's exact contract, including skipping the root and returning null for a non-`ViewGroup`, is what these bindings rely on, and swapping implementations would turn a pure rename into a behaviour question. A deprecated alias under the old name isn't worth it either, because every caller probably lives in this project and can be updated together.

The edge cases have to stay exactly as they are. `rlBottom` is still required for inflation to succeed, yet it is still not passed to the binding. The `id` variable must still hold the id of the first missing view so the exception names it. The root cast to `RelativeLayout` still throws `ClassCastException` for any other root type. Because only names change, lookup order and null checks remain untouched. The same goes for `view_status_bar`, which is used as a plain `View` with no cast.

Beyond this file, every other caller has to move at once, or the build breaks. That includes `InstaGalleryFragmentBinding`, `MainActivityBinding`, `StatusSaverGalleryFragment` and `PlayerFragment`, along with the callers of `comP`, `pRnki` and `Com5w2` wherever they are. The same pass renames `androidx.activity.auXde_2` to `UiTask` and `androidx.emoji2.text.cOC_2` to `AudioTabTask` where those fragments refer to them. I still need a project-wide search for any leftover reference to the old names, including reflection or string uses, though those seem unlikely.

A test should pin down that inflating with every view present builds a binding whose fields point at the expected children. It should also check that a layout missing one of these ids throws with that id named, that `findChildViewById` returns null for a non-`ViewGroup` root, and that it doesn't match the root's own id. `checkArgument(false)` and `checkNotNull(null)` should still throw `IllegalArgumentException` with their existing messages.